The location search screens no longer build against the current shared library, where the locale helper is now `Localizer` in `rs.lib.mp.locale`. Fix the search field so it compiles again and still receives touches, focus and typed input.

`LocationSearchField` imports `rs.lib.mp.locale.RsLocale`, which no longer exists; the class is now `Localizer`. I import it aliased as `RsLocale` so the existing `RsLocale` call sites in this file keep compiling unchanged. The sibling search file needs the same alias, plus `DeviceProfile` mapped to `lib.android.DeviceInfo` and `Analytics` taken from `rs.lib.mp.analytics`. Renaming every call site would also work, but it touches far more lines for no change in behaviour.

In `init`, I set `super.isInteractive = true` rather than the bare name. The intent is to make sure the `RsControl` flag itself is set, probably because the bare name here could resolve to something other than that flag. This matters because the new stage touch routing only picks visible `RsControl`s whose `isInteractive` is true. A test should check that a down event inside the field's bounds reaches `LocationSearchField`, and that the following moves and the up event go to the same field.